The Robolectric launch test for the app start flow does not run under the app's real application class, so any startup work done at the application level is skipped. The test should boot with the real application, and its output should show which application class was used.

AppStartTest runs under RobolectricTestRunner with native graphics and a w360dp-h640dp screen. The @Config sets only qualifiers, so which application class gets built depends on how Robolectric reads the manifest, and that may not be XApplication. It then checks that the main activity's view_pager has two pages and prints the reached activity and the texts in the view. If the app's own application class is not built, the test is not really covering the launch path a user goes through.

I'll name XApplication.class as the application in the same @Config, next to the qualifiers. That is more explicit than trusting the manifest to be picked up. I'll also print main.getApplication()'s simple class name next to the existing "Reached:" line, so the log shows at once which application class ran. XApplication's onCreate may need things Robolectric does not provide, which still needs a look. The existing assertion of two pages stays.